The SDK's public address and cart-option models use field names that do not match the backend schema or common address conventions (street address, optional address, zip, city, state, phone number; option item values with a platform id, item value, price change and item id). Integrators have to guess the mapping, and the option's two extra fields do not describe what they carry. Rename them to addressLine1/addressLine2/postalCode/locality/region/phoneNum and optionValues with optionId/optionValue/optionIdDisplayName/optionValueDisplayName. Behaviour must stay the same. The internal helper extensions should also stop being part of the SDK's public surface.

The Extensions object is public today and holds the helpers that build domain models from UI and Places data. One helper builds an Address from the form's addressData, preferring stateAbbrev for the state and falling back to the typed state name only when the abbreviation is empty. Another builds an Address from DetailedPlaceInfo. A third maps product options into OptionItemValue entries, filling only the id and value and sending empty strings for the other two fields. All of these pass named arguments that use the old field names. Once Address and OptionItemValue are renamed elsewhere, these call sites stop compiling. So I have to move them to addressLine1, addressLine2, postalCode, locality, region and phoneNum on Address, and to optionValues with optionId, optionValue, optionIdDisplayName and optionValueDisplayName on the cart item.

I could keep the old names publicly and translate only at serialization, but that keeps two vocabularies alive, and the goal is for the public model to match the backend. Renaming at the source and fixing the call sites is simpler. The mapping logic itself must not change. region still prefers stateAbbrev and falls back to state.text only when it is empty, while stateAbbrev is still passed through even when empty. The two option display-name fields still go out empty, and the comment should now say display names instead of price change and item id. Making Extensions internal narrows the API. I still need to check that nothing outside the module, such as a sample app or another module, calls fetchActivity or these builders.

Tests should pin the field-level mapping so no value lands in a swapped slot. From addressData, check streetAddress into addressLine1, optionalAddress into addressLine2, zip into postalCode, city into locality, and phone into phoneNum. Check both branches of the region fallback. From DetailedPlaceInfo, check the street, city, state, postal code and country fields. For options, check that each option's id and value land in optionId and optionValue, and that both display names are empty strings.